The observable holder types (the boolean, string and int observables) have renamed the field that holds their registered callbacks to follow the project's member-naming convention. The currency selection listener still reads that field by its old name when it updates the no-data flag, the currency name and the selected currency, so it no longer compiles against the updated types. It should use the new field name while behaving exactly as before: the value updates, and listeners are notified only when someone is registered.

In onItemSelected the listener writes into `rateCurrencyPresenter.noData` and two string observables, one of them `selectedCcy`. Each update follows the same pattern. It changes `value` only when the new value differs, using `!=`, which for strings is a reference comparison. It then takes the observable's monitor just to check whether the callbacks registry is null, and leaves the labeled block (`noDataUpdate`, `nameUpdate`, `selectionUpdate`) if it is. Otherwise it calls `notifyCallbacks(observable, 0, null)` outside the lock. For `noData` the value is set before the check, so the flag stays correct even when nobody is listening. All of this reads the registry as `callbacks`, and that field is probably now only reachable as `mCallbacks`, which breaks the build.

I could put a notify helper on the observable types and call that. But every other caller, including TeamTaskDetailCallback, TransferDataHolder, PointRecordModel and PointListener, reads the field directly with the same lock-then-notify shape and is being moved to `mCallbacks` in the same way. Keeping this file in step with them keeps the change a pure rename with no behavioural risk. Any remaining references to the old name in files I haven't touched still need a search before the build passes.

Nothing in the control flow changes. The lock scope, the labeled breaks, the arguments passed to notifyCallbacks and the order of value assignment and notification all stay as they are. A test should check that selecting a position updates `noData` and `selectedCcy` and notifies a registered callback once per actual change. It should also check that no notification happens when no callback is registered, while the value is still updated.